Two daily outputs are wrong. The site's daily soil evaporation (soilEvaporation_mm) does not match the water the soil actually loses. The plant's daily minimum trunk water quantity and minimum trunk conductance always come out as zero, because real values are positive. Daily evaporation should equal the day's real evaporated amount in mm. The minima should be the smallest value seen during the day, never above the daily mean. Users read these columns for water budgets and plant diagnostics, so both must be trustworthy.

In PHSureauSimulator, day_soilEvaporation_mm is declared once, before the pixel loop, and it grows with every step's evaporation. It is then passed to the site aggregator at each step. That aggregator probably averages its inputs over the day's steps, as it does for throughfall, so feeding it a running total gives a daily figure that is not the day's evaporation. I will make the value local to each step as step_soilEvaporation_mm and pass it multiplied by numberOfHours. Averaged over the day's steps, that should come back to a day's amount, matching the throughfall convention. I still need to confirm how the aggregator averages and what numberOfHours counts, so that the scaling is exactly right. I prefer this to a special "last value wins" path in the aggregator, because it keeps every flux handled the same way.

In PlantDayYearAggregator, minTrunkWaterQuantity and minTrunkConductance start at 0.0 and reset() sets them back to 0.0. Trunk water quantity and conductance are positive, so Math.min never moves off zero. Both must start, and be reset, at Double.MAX_VALUE, in the field initialisers and in reset(). The constructor javadoc and the inline comment should then say that the minima are the exception to the zero start. One edge case is a write with no step recorded beforehand, which would print MAX_VALUE. That should not happen in a normal daily run.

For the test I will remove the roots from soil 1, swapping "1:0.4,2:0.35" for "1:0,2:0.75", and run two dry days with daily writing. Soil 1 should then lose water to evaporation only, and that loss in mm should equal the sum of the two daily soilEvaporation_mm values. I will also check that each day's trunk minima are greater than zero and no greater than the matching means.